In SettingsActionHandler, two types are still referenced by opaque names: the gesture handler looked up through GestureHandlerTraversalKey is typed as `t14`, and the key-input undo state is typed as `qb4`. Readers cannot tell what these objects are without chasing their definitions. They should carry descriptive names, in the code and in the nearby comment, so these branches read clearly. Behavior must stay exactly the same.

In case 18, the code reads the long position from the `xp2` argument. It casts the receiver to `n14` and fetches a handler with `d05.f(node, GestureHandlerTraversalKey.a)`, cast to `t14`. Only when that handler is non-null does it launch a coroutine on `node.p0()` carrying the position, the handler and a `DefaultGestureAction`. Later, in the key-input branch, `keyInput.h` is read as a `qb4` and its `e` flag is set to true whenever a command ran. Both roles are clear from their use: a handler for a position-based gesture, and an undo manager. So I am renaming the classes to `PositionGestureHandler` and `UndoManager`, and updating the comment that mentions `t14`.

This is purely a type rename, so the class declarations themselves have to change. So does every other file that imports or references `t14` or `qb4`, including the declared type of the `h` field on the key-input object and whatever `o` expects for its handler parameter. Those still need a check across the project. No runtime behavior changes, so the main check is that everything compiles. Existing tests for gesture launch and undo flagging should pass unchanged.